In SpecificationTableView, dpToPx passes a bare numeric literal as the unit to TypedValue.applyDimension. A reader cannot tell which unit is meant without the doc comment. The call should state its density-independent-pixel unit by name, with no change in behaviour, so the conversion explains itself.

Right now dpToPx fetches DisplayMetrics from the default display of the context, which is cast to AppCompatActivity. It then calls TypedValue.applyDimension with the literal 1 as the unit and truncates the float result to int. The doc comment has to say that unit 1 is COMPLEX_UNIT_DIP, because the call site does not. Passing TypedValue.COMPLEX_UNIT_DIP gives the same value as 1, so the output does not change. The truncation stays, so 135 dp at density 2.0 still gives 270 px, and the AppCompatActivity requirement stays as well.

Once the constant is used, the comment's note about unit 1 is redundant. I'm trimming the comment to the context requirement and the truncation example. I'm not adding rounding or otherwise reworking the helper, because that would change results, and this is only a readability fix. A test can pin that the documented example still comes out at 270.